This binding class, like its siblings, refers to its layout and child views by bare integer resource ids. The numbers say nothing about which view they mean. If resource ids are ever assigned differently, they silently point at the wrong views or at none, and nothing at compile time warns about it. The binding should instead refer to the layout and each child view through the app's generated resource class, so the references stay correct across builds and a reader can see which resource each lookup expects. The lookup order, the view types and the failure behaviour should stay as they are.

Today inflate passes the literal 2131493402 to inflater.inflate, with parent and false, and then adds the root itself when attachToParent is set. The bind path walks eight lookups inside the missingId block. Each step assigns a literal such as 2131296638 or 2131298919 to id, calls ViewBindings.findChildViewById, and breaks on null, so id ends up holding the first missing view for the error message. The logic is fine. The problem is that every one of those numbers is a hard-coded copy of a generated value. Nothing ties it to the resource it came from.

The fix is to swap each literal for the matching symbolic reference in com.tsy.tsy.R: R.layout.goods_popup_goods_list_tag for the inflate call, and R.id entries for the eight lookups. Each literal has to map to the same resource it names now. For example, 2131298919 becomes R.id.recyclerView, and the same number resolves the same way in the sibling bindings. The sibling files reuse those shared ids, which is a useful cross-check. Here I'm importing com.tsy.tsy.R. Some siblings fully qualify it instead, because they already import a different R for something like R.id.title, and an import would clash there. This file has no such clash, so the import is cleaner.

A few names will look odd once they are readable. Entries such as R.id.id_7f0902cf have unclear names. Some field names also don't obviously match their ids: topLayout is looked up through R.id.bottomLayout, and maxPriceEditText through R.id.minNumberInput. I'm keeping every lookup paired exactly as it is now and not reordering anything. The comment already warns that swapping the min and max price lookups would swap the fields with no error, so those pairings are worth a separate look against the layout XML rather than a change here. The rest of the binding keeps its current types and its break-on-first-miss order. Other binding classes need the same treatment.

A test should inflate the layout through the binding and check that all eight fields are non-null and of the declared types. It should also bind a root that lacks one of the views and check that the failure names the first missing id in the current order.